The player's background task (PlayerTask2) still uses names the rest of the code is moving away from. It reads the activity's play-request token field, types the resolved channel as ChannelInfo, and calls resolveLinks on the remote-config hooks. This should line up with the current names used across the player and list code, so it builds against them. Behaviour must stay exactly as it is.

In every branch of run, a local token is read from PlayerActivity.playRequestToken and never used. Cases 0 to 2 show the overlay or reload the channel at the current position. The default branch normalises the channel for the UI but passes the stored channel to the hooks for link resolution. If that throws, it falls back to LinkResolver.emptyResult(), so the UI thread still gets a ChannelLoadedTask. Elsewhere the code already reads PlayerActivity.DEFAULT_FLAG in the same throwaway way (CallbackAdapter does), and ChannelItem is the entry type the comparator now works with. So I am aligning this task with those names rather than keeping an old alias alive.

The token is dead in every branch, so reading DEFAULT_FLAG instead changes no behaviour. The real work is the resolution call. The hook becomes resolveFromObject, and the result becomes ChannelItem. That only compiles if LinkResolver.emptyResult() returns ChannelItem and ChannelLoadedTask accepts one, so both still need a look. A test should pin down three things: the default branch posts a loaded task for a successful resolution, it still posts one (with the empty result) when the hook throws, and cases 0 to 2 still route to showOverlay and reloadWithEvent.